The statistics screen's filter menu and chart setup are out of step with the types the rest of the app now uses. The menu only accepts the old filter-state type, so it cannot offer the groupings (by type, by category, or no split) that the statistics view model exposes. The same code also refers to the axis-spacing helper, the stdlib AutoCloseable helpers and the bound-function wrappers by names that no longer match the project. I want the menu to accept any screen selection and the file to build and run again against the current types.

Today `filterMenu` takes a `FilterState` as its first argument. Its dirty-flag check and restart path hinge on that parameter, and the restart lambda `ThreeArgRestart` casts its stored argument to `FilterState` before calling back in. The statistics side has since moved to a broader selection abstraction, `ScreenSelection`, which both `Grouping` (Type, Category) and `NoFilter` implement, each with `currentOverride` and `entriesFor`. A menu typed to `FilterState` cannot be handed a `Grouping` or `NoFilter.INSTANCE`. So the parameter type is the real blocker for offering groupings there.

I'm widening the parameter to `ScreenSelection` instead of adding a second menu for groupings. The body only passes `filter` to `composer.changed` and on to its items, so the wider type costs nothing. One menu keeps the restart wiring to a single `kind` in `ThreeArgRestart`, and that cast has to become `ScreenSelection` in the same step. Otherwise recomposition after a skip would throw on the cast even though the first composition worked. I still need to look at any other callers of `filterMenu` so they compile against the new signature.

The remaining edits in this file are renames that follow the rest of the project. The chart's axis spacing is now built as a `TickCalculator` with the same four arguments, the two `AxisLambda` spacings and two `true` flags, so behaviour should stay the same. The `AutoCloseableKt` import moves to `kotlin.jdk7`. In the statistics block, the four remembered callbacks (`setProjection`, `setGrouping`, `toggleGroup`, `setPeriod`) are cast to `DispatchFunction2`, the type other code such as `MultiStepLambda` now uses for bound method references. They are then cast again to `Function1` as before.

Those casts need care. The object stored with `updateRememberedValue` is built a few lines earlier in each branch. If any of those constructions still yields a different class, the cast fails at runtime on first composition, not at compile time. I need to check that every construction site feeding these four remembered values produces a `DispatchFunction2` and that this type implements `Function1`. A stale value remembered from an earlier composition isn't a concern within one process, because the remembered type changes along with the code.

A test should compose `filterMenu` with `Grouping.Type`, `Grouping.Category` and `NoFilter.INSTANCE`, then force a recomposition so the `ThreeArgRestart` path runs, and confirm that selecting an entry passes the chosen selection to `onSelect`. A second test should compose the statistics content with a view model and trigger each of the four callbacks. That covers the `DispatchFunction2` casts and confirms that `setGrouping` receives a `Grouping`. A smoke render of the chart would pin down that the axis built with `TickCalculator` still lays out as before.